While the full-screen player dialog is open, it does not follow playback. Its seek bar stops advancing, and its play/pause icon ignores play/pause from the notification. After the dialog slides down, the main bar must keep tracking playback. Both views should stay in step with the player.

Today the dialog binds the service when it opens and reads state from the activity's player adapter, but it never registers itself for playback callbacks. Those callbacks keep going to MainActivity's listener, so the dialog's seek bar and play/pause button are frozen at whatever it restored on open. The fix is to have the dialog give the adapter a fresh PlaybackListener of its own when it opens. When it goes away, it hands MainActivity's listener back before the media-player branch, so nothing reaches the dialog's dead views. For that I need MainActivity's playbackListener readable from outside, while its setter stays private.

Swapping listeners alone is probably not enough. After onPauseActivity, the main bar may hold stale progress or a stale icon from while the dialog owned the callbacks, so I call MainActivity's syncPlaybackUi to refresh it. Whether that method exists already or has to be written still needs a check. The test host should stop reporting a disconnect on unbind, as real Android does, so a disconnect handler cannot mask the bug. The test should check three things. The dialog's seek bar keeps advancing while it is open. Its icon toggles between play and pause on each notification broadcast. After slide-down, the main seek bar keeps advancing.